In the toast notification settings screen, the array of string resource IDs for color labels is called `colorNames`. It holds integer resource IDs, not names, but reads like an array of display strings. That is easy to confuse with the `colorName(int)` helper and with the localized strings built from it. The identifier should say that it holds resource IDs, and behavior should not change.

Today three parallel static arrays describe the selectable toast colors. `colors` holds the ARGB values, `colorKeys` holds the localization keys, and `colorNames` holds `R.string` resource IDs. Both the picker dialog and `colorName(int color)` call `LocaleController.getString(colorKeys[a], colorNames[a])` to build a label. The trouble is only in naming. `colorNames` is an `int[]` of resource IDs, yet it sits next to a method called `colorName` that returns a real String, and next to a local `names` array of resolved strings. A reader can easily think `colorNames[a]` is already text.

I'm renaming the field to `colorNameRes`, which fits the usual "Res" suffix for resource IDs. The two call sites that index it must be updated. Changing the field's type or folding the three arrays into one structure would be more than this needs. It's a plain rename with no change in logic: same order, same length, same fallback to the `#%08X` hex string. No test is needed beyond confirming the code compiles and the color labels still show correctly. The field is private, but I'll still search for any other references before renaming.